The Box driver can already create folders and files through INSERT. It also needs to support inserting into and selecting from its other tables: Users, Groups, Memberships, Comments, Tasks, TaskAssignments, Collaborations, SharedItems and TrashedItems. Without this, people, group memberships, comments, tasks and sharing cannot be handled in SQL. The insert tests should also show that a membership can be created between a new user and a new group.

BoxInsertTest has a private static insert helper. It builds a ParsedQuery of type INSERT, turns name/value pairs into ColumnAssignments, and adds any conditions. The insert test only checks that a folder gets created, with its name and description read back through held(). I am widening the driver so the other tables are covered too. I want the existing test to create a user, then a group, then a membership using the two returned ids. It should then check the stored group_memberships record: /user/login is ann@localhost, /group/name is Editors, and role comes back as member even though no role was given. That last check pins the default role.

BoxSelectTest also has to seed those tables the way the engine does, which means running the query through FileRequestHandler. It should not post raw objects through the fake box. So I am dropping private from insert and leaving it static and package-visible. The select test can then reuse the same query shape instead of building its own copy. The fake box also needs to keep users, groups, memberships and the other objects, so they can be read back by id. That part still needs checking.